RepeatKey does its null check and field equality through the helpers g9.k.f and g9.k.b. These names say nothing about what they do, and the same pattern recurs across many value classes. RepeatKey should use the standard Kotlin runtime checks for null parameters and equality, so the code reads clearly and matches the rest of the project.

Right now the RepeatKey constructor rejects a null stableUserId by calling g9.k.f with the parameter name. Its equals compares scope, stableUserId and printContentKey with g9.k.b. Those helpers are probably the parameter null check and the null-tolerant equality from Kotlin's runtime, just under unclear names. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they state their purpose. I'll import Intrinsics and switch the four calls over one for one. I won't hand-roll Objects.equals or a plain null check, because the other value classes in this set are moving to Intrinsics too, and a single convention is easier to read.

Behaviour should not change. A null stableUserId still throws, and the message still names "stableUserId". scope and printContentKey stay unchecked in the constructor, as before. A null printContentKey still compares equal only to null. A test should pin down that equal keys, including the "" any-content key, are equal and hash the same. It should also check that a null stableUserId throws.